A widget declared in the app configuration XML can set its module, title, background, branding and extras. It cannot give a text colour, a web address for its content, or the date format and language its items are shown in. News and feed widgets need these to fetch the right source and show dates readably for their audience. The widget element should accept them, and the documented XML format should list them.

When AppConfigParser meets a widget element, it copies module, title, background, branding and extras onto the settings object and reads nothing else. The settings object has no slots for a url, a date format or a locale, so I add those fields with getters and setters, each defaulting to an empty string. The parser then reads url, dateformat and locale through the existing value helper, which probably turns a missing attribute into "" and matches those defaults. I also update the format comment at the top of the parser.

Color is different. I only call setTextColor when a.getValue("color") is non-null, so a widget without the attribute keeps whatever default text colour the settings object already has. Passing "" could probably break colour parsing or wipe out that default. The feed item code already ignores an empty date format and falls back to the default locale when the language is blank, so empty values are fine there. A test should parse a widget that has all four attributes and check each getter. It should also parse one with none and check that url, date format and locale come back empty and the text colour is unchanged.